The ad position controller no longer lines up with the classes it depends on. The state tracker, the loader chain and the individual ad loaders now expose their operations under different names and shapes, and the controller still calls the old ones, so it will not build against them. I want the controller brought back in step with those collaborators without changing what it does. Usability checks, show reporting, settling results, the cache-hit and fresh-config paths, reset on reload, debug logging and the source-info getter should all behave as they do today. This matters because the whole ad flow passes through this class.

Right now AdPositionController talks to three collaborators through method names those classes probably no longer offer. It asks the stateTracker for getReportKey, settle, clearState, onCacheHit, onConfigLoaded, getReportSettings and getLoadTime. It asks the AdLoaderChain for hasAd and getShowLoader. It asks each AdLoader for getLoaderType and getAdSource. The other files in this same effort are renaming fields and accessors in a similar way, so AdLoadTask, for example, now reads context.manager and context.tag. I expect the controller to be the next place that fails to compile until its call sites match.

Most of the work is a one-to-one mapping onto the names the collaborators use now. For the tracker, getReportKey becomes getRequestId, settle becomes submitResult, clearState becomes reset, getReportSettings becomes getConfig and getLoadTime becomes getStartTime. The two entry points that set up strategy for a loaded config get new names too. The cache-hit path, where a loader from the source cache is good enough, goes through applyPreloadStrategy. The fresh-config path goes through applyAutoStrategy. The static host callback has the same branch, and it needs the same split. I have to keep that pairing exact: both the early-return branch in the callback and the loadFromCache-style path use the preload variant, and the path that goes on to a normal load uses the auto variant. Mixing them up would still compile but would silently apply the wrong strategy.

The chain calls need more care than a rename. isAdUsable will ask canShow instead of hasAd. I still need to check that canShow is a readiness test without side effects, just as hasAd was. If it also looks at something like expiry or show state, isAdUsable would become stricter, and I would rather know that now. getCurrentLoader will use peekLoader(false). The name suggests a non-consuming look, and the false flag is probably what keeps it that way. getCurrentLoader is called from many read-only places, including isAdUsable and the show-report path, so it must never advance or pop the chain. That is the main thing I want to verify on the chain side.

The loaders no longer hand out an AdSourceInfo themselves, so getAdSource will build one from the loader it found. It still returns null when there is no current loader. One side effect is that every call now returns a new object. Any caller that caches the result or compares by identity would need a look. The two debug log blocks that describe the first and second loaders switch from getLoaderType to getAdType, and only the logged text is affected.

Nothing about control flow should move. The showReported and needsSettle guards stay as they are, and submitResult is still called at most once per state, because needsSettle is cleared just before the call. The tracker reset still runs ahead of the cache-strategy check on the load path.

For tests, I want a cache-hit scenario that confirms onAdLoaded fires and the tracker gets the preload strategy, and a fresh-config scenario that confirms the auto strategy and a started root. A show should report once and settle once even if show is called again. isAdUsable should give the same answers as before for a ready chain, an empty chain and a low-eCPM loader. Calling getCurrentLoader repeatedly should leave the chain unchanged.